ActivityIntegerTask, the task that delivers an optional integer to SubmissionVoteActivity, is built on unclear helper types from the `o` package and returns an odd constant. It should be an ordinary no-argument Kotlin function returning Unit, like the other submission tasks. Callers would then invoke it the standard way.

Today ActivityIntegerTask extends getAuthenticatorPkgName(0) and implements getBluetoothDevicesFromWhiteList<DefaultAppConfiguration>. Its entry point is IconCompatParcelizer(), which calls deliverValue() and then returns DefaultAppConfiguration.RemoteActionCompatParcelizer. That shape works as a zero-argument callback returning a fixed value, but the names are unclear and hide what the class is. The sibling tasks (ErrorReportTask, SubmissionVoteActivityWriteFetch, the Java timer lambdas and others) are being moved to Lambda and Function0 in the same pass, so this class should match them.

I'll make it extend Lambda<Unit>(0) and implement Function0<Unit>, and rename the override to invoke(). It still runs deliverValue() before returning, and it now returns Unit. The constructor parameters, activity and value: Int?, stay as they are, and so does deliverValue(). Any call site that uses IconCompatParcelizer() or expects a DefaultAppConfiguration still needs a look. A test should check that invoke() delivers the value to the activity, including when it is null, and returns Unit.